Some lists disagree with their counts, and one of them fails outright. In the "/DONE_PRE/" folder the listings show items that the folder count does not include. One listing query builds invalid SQL whenever filtering by icheck is enabled, so it returns nothing. Searching for a word misses any title that is exactly that word, in both the result count and the result list. Many database reads also leave their cursors open, which makes the app log leak warnings and hold resources. Counts, lists and search should agree, and every read should release its cursor.

When `MyDatas.QUERY_DB_BY_ICHECK` is on, the listing methods branch on `MyDatas.myDoneFolder`. "/DONE/" gets its own icheck rules. Every other folder falls into the else branch, which filters `ROW_ICHECK = -1` for a rating bonus and 2 otherwise. The comment there says outright that "/DONE_PRE/" is handled like "/DONE_4US/". The count for "/DONE_PRE/" probably selects icheck 1, but I still need to confirm that. If it does, the list and its count describe different rows. I want "/DONE_PRE/" to have its own branch with `ROW_ICHECK = 1` in each of the three listing methods that share this shape. The bonus and non-bonus cases both use that value, so rating bonus doesn't matter for this folder. The comment should say so too.

The second listing method has a structural bug. Its query ends at `FROM TABLE_NAME` with no WHERE, and then the icheck block appends " AND ...". The result is invalid SQL, so the exception gets caught and the method gives up. I could switch the first appended clause to " WHERE ", but that means special-casing every branch. Anchoring the query with a real WHERE clause is simpler, and `ROW_TAGS = '1'` is probably the filter this list is meant to have. I should check that its sibling methods filter the same way before relying on that. It does narrow the result even when icheck filtering is off, which I need to keep in mind.

The search count and the search list each add three LIKE patterns per term: "%_term_%", "term_%" and "%_term". The underscore requires at least one character on each side, so a title that is exactly the term matches none of the three. The existing comment even states this. Changing only the start pattern to "term%" covers the bare title. It also still covers titles that start with the term, so no other match is lost. The three patterns are joined with OR, so a row can't be counted twice. Both methods must change together, or the count and the list will disagree again.

The cursor leaks are plain. Most methods loop over `cursor` and return, or fall through, without ever calling `close()`. I'll close each cursor right after its read loop, before returning the list or reaching `setTransactionSuccessful`. That covers the count methods, the three icheck listings, the search methods, the other list readers, and the favorite lookup. The database handle itself is handled separately in the existing finally blocks, and I'm leaving those alone.

Two edge cases need care. The search count tests `cursor != null` before reading, and the new close should sit where the cursor is known to exist. In the listing branches, the "/DONE_PRE/" case has to be checked before the generic else, or it will never be reached.

Tests should pin down four things. First, for "/DONE_PRE/" with icheck filtering on, each listing returns only icheck-1 rows, and its size equals the folder count, with and without rating bonus. Second, the tag-filtered listing returns a non-null list with icheck filtering on and off. Third, a search whose term equals a whole title finds that row, and the search count matches the search list's size. Fourth, repeated calls to each reader should not trigger leaked-cursor warnings under StrictMode.